The membership fragment, along with its sibling splash and search fragments, no longer compiles against the updated base libraries. The base fragment now exposes its data binding as `binding`, and the system-bar helper has moved to a new package with renamed methods. Koin's viewModel extension now comes from the androidx package, and the grid spacing decoration is no longer available from the base widget package. I want this membership screen building again on the new APIs, with the same behaviour as before: the purchase list, protocol text, recheck button, translucent status bar with dark icons, and view-model binding.

Right now the membership fragment extends `AhzyVipFragment` and reaches its layout by casting `mViewBinding` to `FragmentVest2MemberBinding` in several places. These are the getters for `vipGoodRecyclerView`, `vipProtocolTextView` and `reCheckVipTextView`, plus the three assignments in `onActivityCreated` that set the view model, the page and the lifecycle owner. It also calls `SystemBarHelper.setTranslucentStatusBar` and `setLightStatusBar` from `util`, imports `viewModel` from the old `org.koin.android.viewmodel` path, and takes `GridSpacingItemDecoration` from `com.welsalia.base.widget`. Every one of those names is stale against the upgraded dependencies, so the file fails to compile. Nothing is wrong with its logic.

The fix is a rename pass that matches how the sibling fragments are being migrated. Every `mViewBinding` becomes `binding`, keeping the explicit casts as they are. I could drop the casts if `binding` is already typed as the generic parameter, but that is a separate cleanup, so I'd rather not mix it in. The system-bar calls become `SystemBarHelper.translucent(activity)` followed by `setLightMode(activity)`, imported from `systembar`. The order stays the same, because the comment explains that the bar is made translucent first and then given dark icons. Koin switches to `org.koin.androidx.viewmodel.ext.android.viewModel`. The spacing decoration now comes from the app's own `util` package, which probably needs checking so I know it exists there with a compatible constructor, since the grid setup further down in this file uses it. The doc comment that mentions `mViewBinding` gets updated too, so it doesn't point at a field that no longer exists.

The main ordering constraint is unchanged. The binding fields must be assigned after `super.onActivityCreated`, because the base class creates `binding` there. The three overridden view getters are read by the base purchase logic, so they have to resolve to the same view IDs as before. Only the accessor name changes.

The other fragments in the splash and search modules need the same treatment: `binding` instead of `mViewBinding` or `dataBind`, the new `SystemBarHelper` names, and the androidx Koin import. Those are handled alongside this file. For verification, a build that compiles is the primary check. A UI test of the membership screen should confirm that the price list is populated and that the protocol and recheck views are wired up. It should also confirm the status bar is translucent with light-mode icons.